The effect plumbing in app.mvu (EffectHolder and the EffectSource contract it implements) is typed with unclear names like q, g0_2, oy.d_2 and s10.f_2. Nobody can tell what an effect takes or returns. The signatures should state plainly, in standard Kotlin and coroutines types, that an effect takes a scope and deps and suspends to a flow of messages.

EffectHolder takes a DispatchEffekt and keeps it unchanged in its public effect field. getEffect() returns that same object. The field and the return type are declared as q<g0_2, Object, oy.d_2<? super s10.f_2<? extends Object>>, Object>, which reads as a three-argument function over a scope, deps and a continuation that yields a flow. I want those to be Function3, CoroutineScope, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. I am not adding comments or local aliases over the unclear names, because that would leave the contract hard to read for every implementer. Because the field is assigned directly from the DispatchEffekt parameter, I need to check that DispatchEffekt is assignable to Function3.

EffectHolder must keep matching EffectSource, so the interface changes at the same time. Every implementer changes with it, including the raw-type unchecked casts in the permission, splash, and booking effects. Those classes also replace their unclear helper calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and replace p_2.a with Dispatchers.getMain(). This should change types and names only, not behaviour. A test should pin down that getEffect() returns the exact DispatchEffekt instance the holder was built with, and that invoking it with a scope, deps and a continuation still produces the expected flow of messages.